Several Robolectric tests each define their own fake MediaStore content provider. Each one repeats the same onCreate, query, getType, insert, delete and update bodies, and some also repeat openFile. Only the photo rows, and sometimes the image served, differ between them. Adding a new test means copying a dozen lines of boilerplate, and the copies have already drifted: one builds rows positionally and ignores the projection. The wanted outcome is that each test states only its photos (id, album, date added) and, where needed, which image a photo opens to.

Right now AssetPickerTest.Photos, SuspendStateMachineTest.TwoAlbums, MediaAlbumRepositoryTest.Photos and the Launcher's Photos are each a full ContentProvider subclass. AssetPickerTest and SuspendStateMachineTest build a MatrixCursor from the projection by mapping "_id", "bucket_display_name" and "date_added" to values. MediaAlbumRepositoryTest adds fixed three-element rows whatever projection it is asked for. AssetPickerTest and Launcher also open a photo file in openFile, keyed by the URI's last path segment. The rest is the same no-op insert/delete/update and a getType stub.

I plan to put one abstract MediaRows provider in the unnamed test package, beside the existing photo helper. Subclasses supply rows() as (id, album, date) triples, and photoOf(id) defaults to photo("photo-$id.jpg"). AssetPickerTest's old file naming was exactly that, so it keeps the default. Launcher needs "photo_$id.jpg" at 600×800 in a chosen colour, so it overrides photoOf. Launcher also still overrides getType to return "image/jpeg", because the base returns null. Its ids now travel as Long, so the colour lookup needs id.toInt() - 1.

I picked triples over a map per row because every caller uses the same three columns. A general map would invite the drift again. One behavioural edge is MediaAlbumRepositoryTest. Its rows will now follow the projection instead of a fixed column order. That matches the real MediaStore better, but it only works if the repository asks for those three column names, which I should confirm. The " Screenshots " padding must stay so that its trimming test still means something. Launcher must import unnamed.MediaRows. The tests themselves don't change: they should all still pass with the same rows, ordering and images.